The group screen calls the cache manager's group-list reader by a method name that no longer matches the parser's API. The same name drift affects other screens in the project. It should build again and show the same cached groups in joined and all modes as before.

This activity reads the cached group file twice through chatCacheManager.readGroupList(groupFilePath). The first read is in the "Joined" click handler, which refilters the file without touching the network. The second is in the initial load, which keeps the entries with status 1 in joinedGroups. The parser's method for this is now called parseGroups. Related screens move the same way, for example readGroupUsers to parseGroupUsers and getClassCourses to parseDownCourses. I should swap the name rather than add a forwarding alias, so every caller uses one vocabulary.

Nothing else here needs to change. The argument, the loop over allgroups and the status filter stay the same. I should still confirm that parseGroups returns the same list type with the same empty-file behaviour, because the loops call allgroups.size() directly. A test should pin down the filtering: five cached groups with two of status 1 give two rows in joined mode and five in all mode.